The older phone sign-up wizard (SignUpActivityWithPhone_Old) does nothing when the user fills in the email, password, birthday, username and first name and taps Continue on the last page. No account is created, so the user is stuck. It should register the account, sign the user in and take them to phone verification, where they can skip ahead to the main screen. On the phone verification screen, the action bar controls for sending the code and for skipping should also be visible. The tests currently click them even though users may not be able to see them.

In SignUpActivityWithPhone_Old, registerUser() has an empty body. The wizard collects the same fields as the older SignUpActivity, but the final Continue leads nowhere: nothing is sent, no progress indicator appears, and no error is shown. The test class covers the older SignUpActivity through olderSignUpRegistersAndVerifiesThePhone, which walks the pager by hand. It opens the signup page, types email and password, sets the birthday through the DatePickerDialog, continues to page 3, and types the username and "Olde" as first name. Nothing exercises the phone wizard at all.

For the wizard itself I'll build a CyvarenUser from the collected fields with a MissingPhoneVerification status and pass it to UserService.registerUser. I'll show the progress bar while the call runs and show the error in a dialog if it fails. On success I set mUserNameOrEmail and mSignInPassword from the new credentials and call the existing loginUser(). I could open PhoneVerificationActivity directly instead, but signing in through the existing path probably means that routing by user status lives in one place, and the session is a real logged-in one. The new test asserts the username on ParseUser.getCurrentUser(), which depends on that login.

The phone verification screen needs two fixes. The new test has to tap the skip control, and I also want the send control in the existing test to be one users can actually see. performClick() fires on a view even when it or its bar is hidden, which is probably why the current test passes while the screen may not be usable. In PhoneVerificationActivity.onCreate I'll call getSupportActionBar().show() and hide the app icon next to the cleared title, so the bar shows only the controls that matter there.

On the test side, the fill-in steps are identical for both wizards, so I'll move them into a static helper, registerInOlderWizard. It takes a plain Activity, because the two wizards share no narrower type that the test relies on, and the wizard parameter is final for the lambdas. The helper stops at the final Continue tap. The older wizard then shows the "no image selected" dialog, which its own test still waits for and dismisses. The phone wizard's flow doesn't go through that dialog, so the prompt must stay out of the helper.

I'll also add tapShown, which asserts isShown() before clicking. isShown() is false if the view or any ancestor is not visible, so it catches both a hidden control and a hidden bar. The existing test will use it for action_bar_right_text, and the new test for action_bar_left_text.

The new test, oldSignUpWithPhoneRegistersAndSkipsPhoneVerification, builds SignUpActivityWithPhone_Old, runs the helper and expects PhoneVerificationActivity to start. It then checks the current user's username and, after fetch(), that firstName is "Olde", to confirm the server stored the field and not just the local object. Last, it taps the left bar control through tapShown and expects MainActivity. That pins down that registration actually happens, that the login follows on its own, and that the skip control is visible and works. The unique("opr") prefix keeps its account apart from the older test's "old" accounts.